When card scanning is paused while a frame is still being recognised in the background, the recognition thread hands the preview buffer back to a camera that may already be released, or replaced by a resumed one. That can crash, or feed a stale buffer to the wrong camera. Returning buffers must be safe across pause and resume.

Right now, once the background recognition of a frame finishes, the worker calls camera.addCallbackBuffer(data) on its own thread. The only check is that camera is non-null. Meanwhile pauseScanning releases the camera on the main thread. So the buffer can be added to a released camera, or the call can race with the release itself. After a resume, the old reference is no longer the active camera, and the new camera probably sets up its own buffers.

My fix is to post the return to the main looper through a Handler on mContext.getMainLooper(). That puts it on the same thread as the release, so the two are ordered. When the post runs, I add the buffer only if camera is still the same object that mCameraProxy.getCamera() returns. If they differ, the buffer is dropped.

Ordering alone isn't enough, because the camera could be released before the post runs. That's why the identity check is needed too. The existing rule still holds: data must not be read after it is returned.

A test should pause during recognition and confirm that no buffer reaches a released camera. It should also pause and resume, and confirm the new camera never receives the old buffer.